The comparator in RepeatLogicActivity that orders the selected day numbers is called MapComparator. It has nothing to do with maps, so the name misleads readers. It should be renamed to say what it does, which is sort numeric strings in ascending order, and its behaviour must not change.

RepeatLogicActivity has an inner class MapComparator that implements Comparator<String>. Its doc comment says it sorts by number in ascending order. Before the activity joins the selection into "return_date", it sorts myGridAdapter.getSelectList() with this comparator, so a selection of 3, 1 and 12 comes out as "1,3,12" and not in string order. The name suggests it compares map entries, which it does not. This is part of a wider naming cleanup alongside other vague names such as stringList and flag. NumericComparator fits the comment exactly. I am keeping the compare body untouched, because this is a rename only.

The only use I need to update is the new expression in the result-building code. Since it is an inner class, other files probably do not refer to it, but a quick search is worth doing. A test should pin down that the output is "1,3,12" for a selection of 3, 1 and 12, and "" for an empty selection.